The shared callback runnable's dispatch switch still has branches for work that probably no longer goes through it. These are finishing a scheduled job, restoring a button's pending layout after a runnable, releasing a surface and its texture, waiting for the user-unlock broadcast, forwarding preview requests, and delivering a loaded typeface. Each one ties this class to extra framework and widget types and makes every remaining dispatch harder to read. I want those branches gone so the class carries only the dispatches still in use, and every remaining kind behaves exactly as it does now.

CallbackRunnable is one Runnable that holds a target, an argument and a kind number, and switches on the kind to do a small piece of work. Cases 7, 13, 15, 21, 23, 24 and 26 do the following:
- 7 calls jobFinished on a JobInfoSchedulerService with reschedule false.
- 13 runs a Runnable, then applies and clears MaterialButton's pending J0 layout params, resets A to Integer.MIN_VALUE and requests layout.
- 15 releases a Surface and then its SurfaceTexture.
- 21 registers an UnlockWaiter for USER_UNLOCKED. If UserUnlockChecker already reports the user as unlocked, it unregisters the waiter and runs the callback once.
- 23 and 24 forward a PreviewRequest.
- 26 hands a Typeface to a TypefaceCallback.

I believe no code builds this runnable with those kind numbers any more, so these branches are dead weight. I still have to confirm that by searching every construction site and every place that computes a kind value. If one of those numbers is still passed anywhere, dropping its case would silently change what happens, depending on how the switch handles an unmatched kind. That handling needs a look before I commit to deleting.

I am deleting the cases rather than moving their bodies into the classes they touch. Nothing would call those bodies. Case 21 is the only branch with logic worth keeping in mind: it registers the receiver before the unlock check so a race is not missed, and a done flag stops the callback from running twice. If that behaviour turns out to live on elsewhere, it has to keep both properties. This pass fits the surrounding cleanup. TaskRunner loses flushPending, unsubscribeAll and saveTopicQueue along with their now-unused imports. ScrollTask loses deliverResult, runGuarded and drainQueue. The common theme is stripping bodies that no longer have callers.

The main edge case is break placement. Cases 14, 22 and 25 each currently share a visual boundary with a removed case. After the removal, each must still end in its own break. If one lost its break, case 14 would fall into 16, case 22 into 25, and the list loop in 25 into 27. Beyond the switch, the imports this file keeps only for the removed branches will probably become unused. That likely includes JobService, JobParameters, JobInfoSchedulerService, MaterialButton, LinearLayout, Surface, SurfaceTexture, IntentFilter, UnlockWaiter, UserUnlockChecker, ItemConsumer, PreviewRequest, PreviewView, ComponentBridge, TypefaceCallback and Typeface. I should check each one against what remains before removing it; Context in particular may still be needed.

A test should build the runnable for each surviving kind around a removed one and check that exactly one action happens:
- Kind 12 calls onFailure on the parent session.
- Kind 14 calls onResult only.
- Kind 22 sets the adapter items only.
- Kind 25 notifies every listener with false and nothing else.
- Kind 27 delivers the settings holder.

That pins down that no fallthrough was introduced and that the remaining dispatch is unchanged.